The product-details state handlers hold the next state in a local called `copy$default`. That name is unclear and repeated across handlers, which makes the transition code harder to read and review. Each handler should name the state it transitions to plainly, with no change in behaviour.

In FailedToLoadRelatedProductsHandler, the handler resolves stock from loaded.product using the helpers from the event and loaded.notifiedOOSIds. It copies `loaded` with that stock state through ProductDetailsState.Loaded.copy$default with mask 391167. Then it passes the copy and an OnErrorOccurred side effect to StateBuilder.transitionTo. The local holding that copy is named `copy$default`, the same as the method it comes from. Calling it `nextState` says what it is, the state we move to.

The sibling handlers share this pattern: FailedToNotify, ConfigurationSelected, ProductUpdated, BundleItemSelected, CompareStateChanged, Subscribed, RemoveGiftWrappingFailed and StartLoadingDeals. I'll rename the local in each for consistency, and in any other handler that uses it, which still needs a check. Only the name changes. The copy arguments, masks, the store.getClass() call and the side effects stay the same. Existing transition tests should pass untouched, and no new test is needed beyond confirming they still pass.